Several UI-thread actions in the web view wrapper are written as inline lambdas: attaching the swipe-right gesture, hiding the view, and re-checking the JavaScript bridge after a page finishes loading. Other classes, such as the external web view, are moving this kind of UI-thread work into the project's shared task dispatcher. The wrapper should follow the same pattern, so all such actions live in one place and are easier to review. Each action must behave exactly as it does today: the same conditions, the same order of steps and the same timings.

Today at least four call sites in this class pass lambdas to `runOnUiThread`, and three of them are in scope. `addSwipeRightRecognizer` builds a `GestureDetector` whose `onFling` treats a fling as a swipe right only when `start` is non-null, the horizontal travel is greater than the absolute vertical travel, and `velocityX` is positive. In that case it calls `onSwipeRight` and consumes the fling. The touch listener feeds events to the detector and always returns false. The hide method sets alpha to 0 and the view to `INVISIBLE`, and sets the navigation bar to `GONE`. It hides the soft keyboard while the view still has its window token, and only then clears focus. It reapplies system UI now and again after 2000 ms, then sets the window's soft input mode from `pendingNavigationCount`. The page-finished path evaluates a script that checks for `window.bridge.postMessage` and calls `injectBridge` unless the answer is the string "true".

The shared `DispatchRunnable` already runs small actions selected by an integer id, using two stored arguments that each branch casts. `ScExternalWebView` is being converted to it as well. I'll give each of the three actions its own id in the dispatcher and pass the arguments the body needs. The swipe task gets the wrapper twice, because both the view and `onSwipeRight` come from it. The hide task gets the wrapper plus the activity. The bridge check gets the wrapper plus the web view, because `injectBridge` is called on the wrapper with that view. I could keep one lambda and only move the others, but that leaves the class half converted. Using distinct ids per branch matches how the dispatcher is already organised.

The bodies need to move into the dispatcher file unchanged. That file needs `MotionEvent` added to its imports, and it probably already has `GestureDetector`, `View` and `InputMethodManager`. The matching imports can then come out of this class. The branches reach into wrapper state: `webView`, `navigationBarLayout`, `pendingNavigationCount`, `onSwipeRight` and `injectBridge`. Those probably need package-level or public access from the dispatcher's package, and I still need to check how each one is declared now.

There are some edge cases. The swipe and hide branches must keep their `webView != null` guards, so nothing happens before a view exists. The bridge lambda has no such guard and reads the view it was given, so its branch should behave the same way. The arguments are now captured when the runnable is built rather than read when it runs. For the hide task the activity is the same instance either way. For the bridge task the view is the same one the lambda closed over. The dispatcher casts both arguments, so a mismatched pair at any call site would throw `ClassCastException`. I have to make sure each id is built with the argument types its branch expects.

Tests should pin down three things. First, the swipe rule: a mostly horizontal rightward fling fires once, while vertical or leftward flings and a null start event do not. Second, the hide sequence: the keyboard is hidden before focus is cleared, the delayed system UI call uses 2000 ms, and a null view is a no-op. Third, bridge injection happens for any answer other than "true", including "false" and null.